The report screen's code uses misspelled names for its four reason-selection image views ("iamge" instead of "image"), and the failure callback names its message parameter `mContext`, which reads like an Android Context rather than the text shown to the user. These names make the class harder to read and search, and invite mistakes when someone edits the selection logic. Please clean up these names within this class so they say what they hold. Nothing the user sees or does on the report screen should change: selecting a reason, enabling the report button and failure toasts all behave exactly as now.

The activity holds four ImageView fields bound with @BindView to the ids iamge_one through iamge_four, and the fields repeat the same misspelling: iamgeOne, iamgeTwo, iamgeThree, iamgeFour. In the click handler, each case sets the tapped image to icon_item_series_select and the other three to icon_item_series_normal. It then enables btnReport, sets its text color and records a reason value. For the second, third and fourth images that value is 2, 4 and 8. Separately, returnFail(String mContext) passes its argument straight to showToast, so the parameter is plainly a message string, and the name mContext misleads anyone who reads it.

Nothing is broken. The problem is readability. The misspelled field names are easy to mistype and hard to grep for, and they copy a typo from the layout into Java for no reason. The parameter name suggests a Context and could lead someone to treat it as one.

I'll rename the four fields to imageOne, imageTwo, imageThree and imageFour, and the parameter to msg. I'll leave the resource ids iamge_one and the rest alone, even though they carry the same typo. Renaming them would mean editing the layout XML and every R.id reference to those ids, and this cleanup is limited to this one Java class. The @BindView annotations and the case labels in the click handler will keep pointing at R.id.iamge_*. That is fine, because binding goes by id, not by field name. The ids can get their own rename later if someone wants to touch the layout.

Some details have to stay exactly as they are. The fields must keep their current package-level visibility so the view binding can still assign them. Every reference to the four fields in this class has to move to the new names in the same step, or it won't compile. The click-handler cases are the obvious ones, but I still need to check the rest of the class, such as any setup code, for other uses. The comment in the first case explaining that a reason of 0 is never submitted stays as it is. The reason values, icons, enabled state and text color in each case stay exactly as they are. Only the identifiers on the left of each call change. Because returnFail is an interface method from ReportContract.View, renaming its parameter doesn't affect the contract or any caller.

I'm not changing the shape of the handler, such as folding the four near-identical blocks into a helper that takes the selected view. That would be a reasonable follow-up, but it mixes a behavioral refactor into a pure rename, and I'd rather keep this change easy to verify.

A compile is the main check. Beyond that, a test or manual pass should confirm the behavior is unchanged. Tapping each of the four images should show the select icon on that image only and enable the report button. For the second, third and fourth images the reason should be 2, 4 and 8, and the first image should keep whatever value it sets now. A call to returnFail should still show a toast with the exact string passed in. Checking that the views are non-null after binding would catch a binding that broke silently.